The summary card that opens the pedometer app builds its launch intent with a bare magic number for the flags, and only a nearby comment explains it. It should state its intent flags by name, so readers can check the behaviour and it can't quietly drift from the comment.

In SummaryCards, when PedometerPackageFinder.findInstalledPackage returns a package, the intent targets that package's PedometerMainActivity and puts the WALKINFO tab extra. It then calls addFlags(270532608), with a comment saying this means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I checked the arithmetic: 0x10000000 plus 0x00200000 is 0x10200000, which is exactly 270532608. So the comment is right, but nothing keeps it right if someone edits the number.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and dropping the comment, since the code now says the same thing. A named constant of my own would only add indirection. The runtime value is identical, so there is no behaviour change and no extra call site to update. The null-package path still leaves the intent empty. A test, if any, would only need to assert that the intent's flags include both constants.